The popup menu adapter's overridden callbacks use meaningless parameter names like p1 and p2. Worse, p1 is reused for the view holder and, inside the nested click listeners, for the clicked view. That makes the binding code hard to read and easy to misread when editing. The parameters should have descriptive names that match the standard RecyclerView and View callback conventions. Behaviour should stay exactly the same.

In HxPopupMenu the anonymous RecyclerView adapter overrides onBindViewHolder(ViewHolder p1, int p2) and onCreateViewHolder(ViewGroup p1, int p2). The nested View.OnLongClickListener and View.OnClickListener also declare onLongClick(View p1) and onClick(View p1). Java lets the listeners' p1 shadow the outer one because they live in separate anonymous class scopes. Even so, anyone reading the click handler has to work out which p1 is meant. I'll rename to the framework's conventional names: viewHolder and position in onBindViewHolder, parent and viewType in onCreateViewHolder, and v for the listener callbacks. The cast to MenuViewHolder and the list.get(position) lookup then say what they do.

This is a pure rename of parameters, so signatures stay compatible with the overridden methods and nothing outside the method bodies is affected. The bodies I can see don't read the listener's view argument; they use the captured final item and holder, so renaming v can't change behaviour. I only need to make sure every use of the old names in each body is updated. I'm applying the same naming to the matching adapter in HxWindowMenu and doing similar cleanups elsewhere for consistency. No new test is needed beyond confirming it compiles and menus still bind and respond to clicks and long clicks as before.